The off-plan payment summary controller no longer builds against the shared form UI model. Its fee-breakdown rows pass the colour to ViewStyle under an argument name the model no longer accepts, and the colour and string resources it uses are not resolved from the payment module. Its repositories, loaded application state and row-building helpers are also private, so tests cannot set up data or check the party rows and fee breakdown directly. I want the controller to compile again with the same screen output, and I want its internals reachable from tests, in line with the other payment controllers.

Today OffPlanPaymentController keeps everything private: the constructor dependencies (applicationId, repo, applicationPropertyRepo, documentsRepo, resourcesLoader, paymentRepo), the cached applicationData, properties and documents, and the helpers getPartyDetails and getPaymentBreakDownFields. The breakdown helper builds each row with ViewStyle(colorResId = …, textStyle = …). Group headers use colorPrimary in bold, sub-rows use textFieldTextColor, and the grand total uses colorPink in bold. It also reads R.color and R.string, but the file never imports an R class.

The build failure comes from the shared style model. The sibling controllers I am updating at the same time, for mortgage modification and rent payment, now pass color and textStyle to ViewStyle, where they used to pass textColor, fontStyle or textType. So the parameter is probably just color now, and colorResId no longer matches. The fix is to rename the named argument in every breakdown row. The resource ids and TextStyle.BOLD flags stay exactly as they are, so the rendered colours and weights do not change. For the resources, I import ae.mitevel.dari.features.payment.R explicitly. This file sits in a subpackage, so the payment module's R is not picked up on its own.

For testability I have two options. I could mark members internal, which MortgageModificationPaymentController already does for properties and documents, or annotate them as visible for testing. Instead I am removing private from the constructor properties, the three state vars, and the two helpers. That matches what I am doing to RentPaymentPaymentSummaryController, ReleaseMortgageDetailsController and the mortgage modification controller. It also avoids depending on where the tests live relative to this module. The cost is a wider public surface on these classes, which I accept because the controllers are wired through the PaymentApplicationDetailsController interface anyway. I will leave the odd extra controller parameter on getPaymentBreakDownFields alone. Why it is there is unclear, and changing its signature is outside this work.

Because the helpers become callable directly, tests can pin their edge cases:
- getPartyDetails looks up a null partyType as an empty string. Any type other than COMPANY gets the individual layout. A null email shows as an empty string.
- In getPaymentBreakDownFields, the first admin sub-row appears only when administrativeFee is above 0.0. Its VAT row appears whenever that group shows, with an empty value when VAT is null.
- The mortgage admin sub-row has no zero check, so it shows even for zero or null.
- The property and unit registration rows appear only when their amounts are above 0.0.
- The total row is always added and shows totalPayment as given, not a sum of the rows above.

Other code needs a look too. Any other callers in the payment feature that still use the old ViewStyle or TextField argument names will fail the same way, and the sibling controllers show TextField moving to title, value, groupKey, orientation, titleStyle and valueStyle. This file already passes orientation by name, but I should check every TextField call in it against the current signature. It is also worth checking that nothing relied on these members being private, such as reflection or a subclass.

A test should build the controller with fake repos and a stub ResourcesLoader, then call getPaymentBreakDownFields with a FeeCharges that has various zero and null amounts. It should assert which rows are present, in what order, and with which ViewStyle colour and text style, so the rename is shown to leave the output unchanged. A second test should feed getPartyDetails a COMPANY party, a null-type party and a party with a null email, and check the layout each one gets.